The episode adapters use unclear local and field names. In the Cima episode adapter, the Intent that launches ThirdServerActivity is called `httpPlayer1`. In the episode RV adapter, the show title is stored as `textvTitle`. These names make the click handlers hard to read. The variables should be renamed to describe what they hold, with no change to behaviour.

In CimaEpisodeAdapter, the click handler builds an Intent to ThirdServerActivity. It fills that Intent with extras for title, link, poster, id 0, istv true and directLink true, then starts the activity. The local is named `httpPlayer1`. That name suggests a numbered series and says nothing about what the Intent is for. I'm renaming it to `playerIntent` and touching only the variable name. The extra keys, the values and the startActivity call stay exactly as they are, so the player receives the same bundle.

EpisodeRVAdapter gets the same treatment. There `textvTitle` becomes `showTitle` in the field, the constructor parameter and every putExtra/putString use, whether keyed "title" or "name". Callers pass the argument by position, so they probably don't need edits, but I should still check them. A rename is the whole scope here. Restructuring would risk altering which key each activity reads. No new test is needed. Existing behaviour checks, such as the extras on the launched intent, should pass unchanged.